The verification tutorial factory no longer compiles against the current cell models. The image, text and bullet cells use parameter names that the shared UI components have since renamed. The factory's cells need to build correctly again so the verification tutorial screen renders its animation, title, body and bullets as before.

In VerificationTutorialFactory, createImageCell passes the animation as `image` to ImageResourceViewModel and names `animationId` on IconResource.AnimationResource. createTitleText and createBodyText pass `textViewLayout` to TextViewModel2. createBulletCell passes `image` to BulletAssetCellModel. These named arguments no longer match the model constructors, which now take `mediaResource`, `layout` and `asset`. Sibling factories such as ProofOfRequestIntroFactory and IdentityDoneCellFactory are being moved to the same names. ProofOfRequestIntroFactory also passes its animation id positionally, so I'll do the same here and keep repeatCount = -1 named.

I'm only renaming arguments. I won't add aliases or default parameters to the models, because the other callers are being renamed too and keeping both names would split the API. The values stay the same: the CENTERED image layout, the TitleMedium and BodyLarge layouts, BOLD text and the bullet drawable. createBulletCell still calls withDefaultPadding, which is now defined as an alias for withDefaultSpacing, so it should resolve. A snapshot or unit test should check that each factory method builds its cell and keeps these layouts and resources.